The pager tab view pulls its two background colours, the second-title bar and the selected tab highlight, from the launcher app's generated resource class. That ties a small reusable view to one app package. It should stand alone and keep the same visible behaviour.

Right now MyPhoneViewPagerTab imports com.dorado.android.launcher91_jh.R only for two colour lookups. setUsedAsSecondTitle calls setBackgroundResource(R.color.scene_tab_bg). setInitTab gives the tab at the chosen page R.color.scene_tab_selected and clears every other child with setBackgroundResource(0). Nothing else in the class needs app resources. I'll give both colours as ARGB literals through setBackgroundColor: a light grey for the bar and a light blue for the selected tab. That drops the import entirely. I could move the colour values into the view's own resources instead, but two fixed shades don't justify that. I should still check that these shades are close enough to what the scene_tab_* resources held, and see whether those resources are used anywhere else.

One subtle point is the unselected tabs. setBackgroundColor(0) sets a transparent ColorDrawable rather than clearing the background to null. The tabs look the same, but getBackground() is no longer null. A test should check the background colour of each child after setInitTab, so the chosen page is highlighted and every other tab is transparent. That test should not assume the background is null.